The StartApp test starts the app differently depending on whether nx.url is set. Without a URL it builds its own launcher intent, launches the directory activity straight away and then waits up to 8 seconds, in the hope that the hub's events have arrived. The no-URL path should start the app the way a user does, through the Application, and wait until the directory actually lists the hub's events. Both paths would then begin from the same verified state.

Today `start()` calls `AppTestSupport.hub()`. It then builds a MAIN/LAUNCHER Intent aimed at `EventDirectoryController` through `RuntimeEnvironment`. When nx.url is absent it calls `AppTestSupport.launch` with that intent and pumps for `start.wait`, which defaults to 8000 ms. The URL branch does something else: it calls `AppTestSupport.startApp()` and works from the directory that call returns. So the no-URL path never checks that the directory has loaded anything. It just sleeps, so it can be slow and still not prove the events are there.

I'll call `startApp()` once, before the branch, and give `activity` the returned directory as its default. That lets both paths share the hub setup and the readiness condition, and I can drop the hand-built intent along with the `Intent` and `RuntimeEnvironment` imports. I'm assuming `startApp()` sets up the hub itself and waits for the list. I still need to check that against `AppTestSupport`, since the explicit `hub()` call goes away. The URL branch keeps using `directory` to pick the first listed event. The remaining pump in the no-URL path is now only settle time, so I'll lower its default to 2000 ms, and `start.wait` can still override it. What the test should pin down is that the captured screen is a directory that already shows events.